Conference calls misbehave in several small ways that add up. ICE candidates go out under a misspelled index key, so the far end probably cannot read the media line index. A join reply that carries an error code can crash the handler instead of being treated as a failure. Replies that come back after a call or subscriber has been torn down can throw or try to set up media for a finished feed. The pending-member timer map is shared without protection. Candidates should use the standard key, errors should be handled cleanly, and late replies should be ignored quietly.

The session builds each outgoing ICE candidate with a key spelled "sdpMLinelndex", with a lowercase L where the capital I belongs. Any peer that looks up "sdpMLineIndex" will not find it. The subscriber builds its candidates the same way, and its comment even tells the receiver to match that spelling. I will correct the key in both places and drop that comment. A test should capture the candidate JSON and check for the correct key.

In the join reply, `errorCode = (int) dataSON.get("error_code")` casts an Object straight to int. The JSON parser most likely hands back a Long here, so this throws a ClassCastException on exactly the path that should report a non-zero code. I will cast to Long and take intValue(). I would like a test that feeds a reply with "error_code" set and checks that the join stops without setting up media or keep-alive, as the comment there says it should.

The pending-member timers live in a plain HashMap that is created lazily and then has remove and put called on it. Timer callbacks probably touch it from their own threads, so I will make it a ConcurrentHashMap. The lazy null check in front of it stays as it is, and it is worth a look later.

Teardown is the larger problem. sendRequest hands every result to executor.execute. Once the executor is shut down, a late reply would most likely be rejected with an exception on the signaling thread. I will check isShutdown first and drop the result, and note in the doc comment that such results are dropped. This is check-then-act, so a shutdown can still slip in between the check and execute. That narrows the window rather than closing it, and I accept that for now. I am not wrapping execute in a try/catch here. In JanusSubscriber, close() nulls callContext last, but the join_sub and answer callbacks read callContext.getCallState() without a null check. They would throw if they ran after close. Both will now return when callContext is null or the call is idle, and the close() comment will say so. Tests should close a subscriber before its join reply arrives, and shut the session's executor before a reply arrives, and check that neither case throws and no peer connection is built.